The home screen's rewarded video ad code calls the AdMob SDK through short, unclear names such as h.a, b_2, a(), b(this) and c(this), and the player screen does the same for SDK setup with MobileAds.a. These do not match the SDK's documented API, so the code is hard to read and probably will not build against the published library. The rewarded ad should be obtained, loaded, shown, paused, resumed and destroyed through the SDK's documented calls. Its behaviour and when it is triggered stay the same.

Today HomeActivity keeps a static rewardedAd of an unclear type, b_2, and gets it through h.a(ctx). initRewardedAd then loads it with the unit id from AppConfig.admobRewardedUnitId and a fresh AdRequest. reloadRewardedAd calls a bare a() on it and then re-runs initRewardedAd. The lifecycle hooks in the same class call b(this), a(this) and c(this) on it, each guarded by a null check. None of these names say what they do, and the same single-letter a is used both with no argument and with a Context, which makes the code easy to misread.

I want to map each call to the SDK's public API by its role rather than rename things locally. The field becomes RewardedVideoAd, and the instance comes from MobileAds.getRewardedVideoAdInstance. Loading uses loadAd with the same unit id and request. The no-argument a() becomes show(), so reloadRewardedAd shows the current ad and then starts loading a new one. The Context-taking calls become resume in the resume hook, pause in the pause hook and destroy in the destroy hook. The old h import goes away, replaced by MobileAds and RewardedVideoAd. The null guards stay, and the doc comment saying initRewardedAd must run first still holds.

The same kind of call exists elsewhere. PlayerActivity's MobileAds.a(this, AppConfig.admobAppId) becomes MobileAds.initialize with the same arguments. Other places that use the ad SDK probably need the same treatment, and I still need to check them. A test should pin down that each lifecycle hook reaches the matching SDK method, and that nothing is called while rewardedAd is still null.